The page viewer's picture mode shows nothing. It is given an image and accepts zoom and pan keys, but painting only covers the text pages, so the screen stays empty. The "no image" placeholder also ignores its small font. Fire leaves picture mode without stopping the viewer. The resource text is read with a single read that may return only part of the file. The picture should appear centred on screen, scaled by the current zoom and shifted by the pan. The resource text should always load completely, and leaving picture mode should stop the viewer.

Today the constructor allocates a buffer of iStream.available() bytes and calls read once. The stream never promises to fill the buffer that way, so pageBar.setText can get a half-empty array. The stream is also left open. I'll wrap it in a DataInputStream, call readFully, and close the stream afterwards. The splash loader reads its resource the same way and needs the same fix. The missing-image fallback calls pageImage.getGraphics() twice. Each call returns a fresh Graphics, so the font set on the first one never reaches the drawString on the second. I'll take one Graphics and use it for both calls.

In keyPressed, fire with hasImage true switches the display to homeScreen, but running stays true. Whatever loop checks that flag probably keeps going behind the home screen. I'll clear running before switching, which is what the text branch's exit path probably does too; that still needs a look.

The main gap is paint. After the text branch there is no else, so an image page is never drawn. MIDP has no scaled drawImage. Building a whole scaled Image at high zoom could use a lot of heap on a phone. So I'll scale nearest-neighbour one row at a time. The picture is w = zoom × width by h = zoom × height. For each output row y, getRGB pulls source row y·height/h into a row buffer. Each output pixel i takes source column i·row.length/w. drawRGB then places the row at the screen centre minus half the scaled size, plus panX and panY, with alpha processed. This needs only two int arrays and reuses the existing i. If zoom is small enough that w or h truncates to zero, the loops simply don't run, so the divisions by w and h are never reached.

Nothing in the app opens picture mode yet, so the test builds a PageViewCanvas directly with an icon resource. It presses '5', paints into an offscreen Image, and checks that the centre pixel matches the icon's colour. That pins down both the centring and the drawing itself.